The album grid adapter keeps receiving local-file updates after its screen is gone, which leaks the screen and does wasted work. Tapping a file in edit mode can also crash when the file's checked state is still unset. Both should be fixed.

Right now the adapter subscribes to `viewModel.getLocalFiles()` with `observeForever`, and nothing I can point to ever removes that observer. The lambda captures the adapter and its `albumModels`, so the adapter and whatever it holds stay alive for as long as the view model does. It also keeps rebuilding a list no one can see. Binding the observation to `context` as a `LifecycleOwner` lets LiveData detach it when the screen is destroyed. This is simpler than tracking the observer and calling `removeObserver` by hand. The cast assumes the adapter is always built with an activity or other lifecycle-aware context, and the callers probably need a look to confirm that. The clear-then-rebuild logic and the early return on a null list stay as they are.

In the click handler, `file.getIsChecked().getValue()` gets unboxed straight into a `boolean`. If that value was never set, this throws. Comparing it with `Boolean.TRUE.equals(...)` treats null as unchecked, so the first tap checks the file. `getEditMode()` and the chosen count still get unboxed as before, which the comment already warns about. A test should tap a file whose checked value is null while in edit mode and expect it to become checked without a crash.